Every time a player opens the heart shop or uses a revive book, the plugin seems to register another event listener that is never removed. On a busy server these pile up, and each click may be handled several times. Menus should leave the number of registered listeners unchanged however often they are opened. Separately, auto-save should be trusted on its own: hearts saved by the periodic task must survive a server that goes away without a clean shutdown. The tests should check this through the plugin's own commands, not the storage file's internals.

Right now the auto-save test waits past the interval, opens data.db over JDBC and reads MIN(hearts) from the players table. It then calls stop(), which probably runs the plugin's disable path and saves again. That weakens the test: a save on shutdown would hide a broken auto-save, and the test is tied to the SQLite schema. I want to cancel the scheduler's tasks and drop the server without disabling it. Then "Alice has 7 hearts." after rejoining can only come from the periodic save. I'm also dropping the /hearttop check there, since /hearts alone proves persistence, and removing the java.sql import.

The bigger fault is listener leakage in the GUIs. The shop and the revive-book menu probably register a fresh listener per open and never unregister it. A separate listener object per inventory would mean unregistering at the right moment, and that is fragile if the player disconnects or the inventory closes some other way. I'd rather have one listener registered at enable. It recognises the plugin's menus by their inventory holder or a similar marker and routes clicks from there. The exact listener count, 5, comes from the test's own assertion. I'll check it against what onEnable registers after the fix. It is asserted after several shop opens and clicks, and again after the revive-book flow, so any per-open registration shows up. The trailing extra /heartshop open in the shop test is no longer needed. The hearts limits still have to hold: selling at 1 heart says "Not enough hearts to sell", and buying at 20 hits "maximum hearts".

For /hearttop I'm splitting the expectation into separate substrings, "#1 P11 - 11", "#2 Alice - 10" and "#10 P3 - 3]". That way the test stops depending on how entries are joined or prefixed between messages, and the leaderboard can go out as one message or several without breaking the check.